In BookingPresenter, a few local variables have names that say nothing. In the price/membership update, the flag that records whether any room's chosen rate is a member rate is called `z`. In the booking submission, the two reactive chains are called `l` and `k`. Anyone reading or debugging these paths has to work backwards to learn what each one holds. The names should say what the values mean. Behaviour must stay exactly the same: same prices shown, same membership-section decision, same booking call and observer handling.

Right now the method that shows the total price sets `z` to false. It walks `model.availabilities`, and if any availability's rate for its `selectedRateCode` has `isMemberRate` true, it sets `z` to true and breaks. It then writes `z` into `model.isMemberRatePresent` and passes it to `view.showMemberShipSection`. The booking method does something similar. It takes `getBookingOnce()` on the io scheduler and calls that `l`. It maps `l` through `BookingRequestBuilder`, flat-maps through `BookingInitiator` and observes on the main thread, and calls the result `k`. It subscribes a `BookingResponseObserver` to `k` and adds that observer to `subscriptions` so onDestroyView can drop a call still in flight.

I'll rename `z` to `memberRatePresent`, which matches the model property it feeds. I'll rename `l` to `bookingOnce` and `k` to `bookingCall`. I considered inlining the chain into one expression or turning the loop into an `any` call. I'm keeping the current structure instead so the control flow, including the early `break`, the `!!` on availability and the order of the side effects, stays exactly as it is. That keeps this a rename only. The same kind of cleanup is going into other files too, replacing names like `bool`, `str` and `arrayList`.

All of these names are local, so no callers or other files need to change. Because nothing observable changes, no new test logic is needed. Existing tests should still pass. They should show that the membership section is shown when at least one selected rate is a member rate and hidden when none is. They should also show that the booking observer is still registered in `subscriptions`.